Several binding setters name their parameters in capitals (ViewModel, WordItem, Entry), which breaks Java naming convention and reads like a type or field name. The parameters should use lowerCamelCase, with behaviour unchanged, so the bindings read cleanly and lint stops flagging them.

In WordDefineBinding, setViewModel takes a parameter called ViewModel and assigns it to this.viewModel. setWordItem takes WordItem and stores it in mWordItem before setting bit 2L in mDirtyFlags inside a synchronized block. The capitalised names look like class names. In setViewModel the parameter differs from the field only by case, which is easy to misread. I rename them to viewModel and wordItem. FloatingWordBinding.setEntry gets the same fix, Entry becoming entry.

Only parameter names change. Callers are unaffected because Java binds arguments by position. The this. qualifier keeps viewModel unambiguous now that the parameter and field share a name exactly. The dirty-flag logic and the documented rule that setViewModel sets no dirty bit both stay untouched. No new test is needed, though a test checking that setWordItem still triggers a rebind and setViewModel does not would confirm nothing shifted.